The chat response model in the data package annotates its fields with a `FieldName` annotation from a `json` package. That annotation is not what the app's JSON parser honours, so when an API reply is parsed, keys such as `finish_reason`, `prompt_tokens`, `completion_tokens` and `total_tokens` are not mapped onto their camelCase Java fields. Those values come back null, and code reading the finish reason or the token usage can get nothing or crash. The response classes should map every JSON key to its field so a full chat reply, including usage figures, is read correctly.

Right now `ChatMessageResponse` and its nested `ChoicesDTO` and `UsageDTO` mark every field with `@FieldName("...")` imported from `json.FieldName`. The key strings are right, but the annotation only helps if the deserializer reads it. The project probably deserializes through Gson, and Gson looks only for its own `SerializedName`. It ignores `FieldName` and falls back to the Java field name.

Fields whose Java name already equals the JSON key happen to work: `id`, `object`, `created`, `model`, `choices`, `usage`, `index` and `message`. The snake_case ones do not. `finishReason`, `promptTokens`, `completionTokens` and `totalTokens` stay null. That is the visible bug. Any arithmetic over the usage Integers, which a comment on `UsageDTO` mentions, risks an unboxing NullPointerException.

I could rename the fields to snake_case, or register a custom FieldNamingPolicy on the Gson instance. Renaming spoils the getters and the Java style. A global naming policy would change behaviour for every model in the app and hide the mapping in parsing code. The cleanest fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string. That keeps every key explicit next to its field and leaves the getters and setters untouched. I annotate all fields, not just the snake_case ones, so the class stays uniform and survives a later rename of a Java field.

Other things to check. `ChatMessage`, the type of `message`, probably has the same `FieldName` annotations, and so may any request model in the same package, so those need a look. If nothing else uses `json.FieldName` after that, the annotation can probably go. The Gson dependency has to be on the module's classpath. If the build shrinks code, the annotated fields must survive. Gson keeps fields annotated with `SerializedName` under its bundled rules, but it is worth confirming for the project's setup. Serialization is affected too: if these objects are ever written back out, the keys now follow the annotations.

A test should parse a representative JSON chat completion with Gson and assert that `getFinishReason()` returns the given string. It should also assert that `getPromptTokens()`, `getCompletionTokens()` and `getTotalTokens()` return the given numbers, and that `id`, `model` and `choices.get(0).getMessage()` are filled. Serializing a populated object and checking for `finish_reason` and `total_tokens` keys would pin the reverse direction.